In ProfileActivity, the code that builds the comma-separated list of subscribed pack names first copies the subscriber's package details into a throwaway ArrayList and then loops over that copy. The copy does nothing useful and adds clutter, plus two imports used only for it. The pack-name text should come out exactly as it does today, with simpler code.

Inside the check that response is non-null and getPackageDetails() has more than zero entries, the code builds a new ArrayList, calls addAll with response.getPackageDetails(), and iterates over that copy. It appends str and then each getPackName() to a StringBuffer, setting str to ", " after the first pass. The loop never changes the list, so the copy serves no purpose. I'll iterate over response.getPackageDetails() directly. That leaves java.util.ArrayList and java.util.List with no remaining use in the file, so both imports go.

Behaviour stays the same. The size() check already calls getPackageDetails() and would throw on a null list before the loop runs, so this change adds no new null risk. Ordering follows the returned list, the same as the copy did. If getPackageDetails() builds a fresh list on each call, that is probably harmless, but the getter is worth a quick look. A test should pin that packs "A", "B", "C" give "A, B, C" and that an empty list leaves the text unchanged.